The logger implementation class in com.re.common.logger carries the name Log5jImp, which is misleading because the logging it wraps is log4j. The wanted outcome is a class name that matches its backing library, with every caller across the codebase referring to it consistently, so the name stops confusing readers.

In Five9TenantData, authorizeAdmin gets its logger from Log5jImp.getInstance() and then writes debug lines such as the dbname and userName trace. The class name does not match the library underneath, and this file is one of many that import and call it. Some hold it in a local variable like this one. Others keep it in an instance, static or final field, as in ODBCDataSource, TenantAccessManager, SolrConnection and SoCoRedirect. I could add an alias class or a deprecated subclass under the old name, but that would keep two names alive. I would rather rename the class in place.

Nothing about behaviour changes. The LoggerI interface and the getInstance() singleton call stay as they are, and so do the log messages. Only the import and the class referenced at each call site change. The logger class file itself has to be renamed, and every other referencing file has to move together, or the build breaks. There is nothing to pin in a unit test. A clean compile plus a search for any leftover Log5jImp reference, including configuration or reflection strings that probably still need a look, is the real check.